The dialog class MessageDialog2 has a name that says nothing about what it is. It sits beside a separate MessageDialog, and readers cannot tell the two apart. It should get a descriptive name reflecting that it is a message dialog with an optional icon. The shop purchase confirmation and every other caller need to keep working unchanged.

In ShopClickListener, the buy confirmation builds a MessageDialog2 through newInstance. It passes the item drawable, the body text, showCancel and true, then shows it with showWithTarget so the result comes back to ShopFragment.onDialogResult. The class's own doc describes it as a message dialog with an optional icon, so I'm naming it for that: IconMessageDialog. The numeric suffix only exists to avoid clashing with MessageDialog. This is a pure rename with no behaviour change.

The newInstance signatures and argument order stay the same, so each call site changes only by name. TAG is derived from the class name, which means its string value changes too. GameFragment's dialogTags array and its tag-based restore reference the constant rather than a literal, so they follow along. Any saved state or tests that held the literal old name still need a look. MessageClickListener's field type also has to move, as do the imports in GameFragment and the UI tests. The tests should keep finding the dialog by IconMessageDialog.TAG and clicking OK and close exactly as before.